Several names in Inventory describe the wrong thing. The field called skillCost holds the index of the skill that the upgrade page produces, not a price. saveMode chooses whether the shop sells regular items or potions. setSubMode and getEntries only store and return the current shop index. Anyone reading the shop-opening script command, the item list modes, or the upgrade flow has to trace each value back to learn what it really means. The names should say what the values are, with no change in behaviour, and the callers and tests should stay in agreement with them.

In Inventory, skillCost is computed when all three skill slots are full. For each slot it looks up the scroll item under its decimal key and adds that item's first ingredient value. A total of 6 whose first slot has ingredient 2 becomes 11, and 3 is subtracted at the end. The result is then used as a skill id. It is passed to BattleStats.activate when it is in 0..9, it offsets the animations 1500 and 1510 on the upgrade page, and it becomes skillPageCursor[0] when control returns to mode 7. Nothing ever spends it, so "cost" misleads. upgradeSkill names what it is: the skill the upgrade produces.

saveMode is set from the first field of the script command that opens the shop. It is read in two places. One is the buy handler, where 0 goes through addItem and 1 through addPotion. The other is pushMode for mode 12, where it picks list mode 9 or 10. It has nothing to do with saving, so shopKind fits. shopIndex is already named well, but its accessors are setSubMode and getEntries, neither of which says "shop index". setShopIndex and getShopIndex match the field. The setter for the kind becomes setShopKind. Its parameter keeps the name saveModeValue for now. That is harmless, though it would be tidier to rename it to match.

I'm renaming in place rather than adding comments next to the old names or wrapping the fields in new accessors. The values are private statics with a small set of users, and the existing comments around the upgrade computation already explain the arithmetic. Only the identifier in those comments needs to follow the new name. No logic changes. The bounds check stays at 0 or above and under 10, the special case for 6 and the subtraction of 3 stay as they are, and the byte casts stay too.

Other code has to move with this. In Game, the script command case 4 calls the two setters before pushMode(12) and changeScene(6), so it switches to setShopKind and setShopIndex. ItemMenu builds modes 9 and 10 from GameItem.createAll with the shop index, so it switches to getShopIndex. The tests reach the private fields and methods by string name through the emulator helper, and the compiler won't catch those. ScriptTest reads "saveMode" and calls "getEntries". MenuTest reads "skillCost". All of these strings must change or the reflective lookups will fail at run time. I should also search the project for any other string references to the old names.

The one edge case is reflection. A missed string won't show up at build time, only when the test runs. Apart from that the behaviour is unchanged, so the existing tests are the right check and need only their lookups updated. ScriptTest should still find mode 12 on top of the stack, shopKind equal to 1 for the consumables shop, and getShopIndex returning 0. MenuTest should still read the computed skill through upgradeSkill and confirm it is not active before the upgrade is confirmed, then return to mode 7.

If these tests pass with the new names, both the rename and the unchanged behaviour are covered: the shop opening path, the choice between the item and potion lists, and the upgrade skill computation.